BaseActivity asks for its window feature using the bare number 8. A reader cannot tell which feature that is without looking up the framework values, and the literal can drift from intent. The call should name the action-bar feature explicitly, with no change in behaviour.

In onCreate, BaseActivity calls supportRequestWindowFeature with the literal 8. This happens before app.init and ahead of any subclass setContentView, as the comment there notes. The number is meant as the action-bar feature, which is constant 8 in the framework's Window class. Written as a number, it hides that meaning and would quietly request the wrong feature if someone edited the digit. I'll import android.view.Window and pass Window.FEATURE_ACTION_BAR. The compiled value stays the same, so the request order and timing relative to setContentView are unchanged.

Another option is the support library's own feature constant. Since the framework Window constant is the one the literal matches, and supportRequestWindowFeature accepts it, I'll use Window. The other changed files probably contain similar literal cleanups, which still need a look. There is no new logic to test. At most, a check can confirm that the action bar still shows on a subclass screen.